Three image loading bugs. URLs that already carry a query string end up with a malformed second "?". The two bottom rounded corners come out swapped. Loading a video thumbnail changes options for other images loaded later in the same context. All three should behave correctly.

The URL builder returns `rawUrl + params` whenever params is non-empty. Params probably begins with "?", so a raw URL that already has a query gets a second "?" and the server misreads it. I join with "&" and drop the first character of params when `rawUrl` already contains "?". Otherwise I keep the plain concatenation. A test should cover a raw URL with and without an existing query. For the corners, I am passing bottomLeft before bottomRight, but `GranularRoundedCorners` takes bottomRight before bottomLeft, so I swap those two arguments.

The video-frame loader calls `applyDefaultRequestOptions` on the manager from `Glide.with(context)`. That likely changes the defaults for every later request through that manager, so unrelated images inherit the frame, centerCrop and placeholder. Applying the same options to this one request with `.load(url).apply(...)` keeps them local. A test should check that a later ordinary load in the same context has no placeholder or crop.